The search-parameter builders, starting with PoiDetailSearchParams, carry narrative comments and Javadoc that restate how setters and request building behave and compare each class with its siblings. These notes are hard to keep accurate as the code changes. The classes should keep only the code, with request construction and setter behaviour exactly as they are now.

In PoiDetailSearchParams the comments explain things the code already expresses, or things it depends on elsewhere. The Javadoc on the deprecated setExtParams says it replaces rather than merges and contrasts it with BusLineListSearchParams. In the request builder, notes say that scene=click depends on shouldAddScene, that rp_format comes after the caller's extras, and that this request is cacheable with an offline flag and geoname. The cross-class comparisons worry me most, because they go stale as soon as another class changes. So I am dropping these comments rather than rewording them. The same cleanup applies to the sibling builders, including the bike route, suggestion, real-time bus suggestion and BD params.

Only comments go. Every statement stays the same and in the same order: the ie, uid and t params, the scene check, the extras loop, then rp_format=pb, the INF business id, setCached(true), protobuf and GET. A test should pin the built query for PoiDetailSearchParams, both with and without the scene flag and with an extra named rp_format, to show that ordering and caching behave as before.